When a product of kind 3 is handled in CallbackAdapter, the delete-by-product-id runs against the wrong DAO: the cart/category DAO instead of favorites. Removing a favorited product should delete its row from the favorites data, so the stored list stays in sync with the UI.

Today, case 3 in the switch casts the target to ProductUiDto and takes the DAO from database.categoryDao(). It casts that to CartDao, grabs __db and __preparedStmtOfDeleteByProductId, and then binds the product id and runs the statement in a transaction. So the delete-by-product-id goes to the cart-side table while the action is about favorites. The shared-statement call sequence is fine and can stay as it is. What is wrong is the source of the DAO: it should be database.favoritesDao(). That means casting to the favorites implementation and using its database field and its product-id delete statement.

I'll keep the acquire, bindLong(1, productId) and transaction pattern as it is. The statement must still be released after execution, and I need to confirm the remaining code after the transaction still does that. I also need to check that the favorites implementation really exposes database and productIdStatement, and that the statement's single parameter is the product id. A test should favorite a product, trigger kind 3, and assert that the favorites row is gone while any cart row for the same product is untouched.